When a group read receipt (ROOM_READ) arrives, the app shows a tip and notification as if a new message had come in, even though the receipt is not saved. Read receipts should be silent, as private MSG_READ receipts already are, so users are not alerted about nothing.

Today the ROOM_READ case in HandleGroupMessage calls msgRead on the conversation helper. It sets isDbSave to false and updates the room unread state through DBManagerChatMsg. It leaves isShowTip alone, though, so the tip and notification still fire. The comment there says this outright: a room read receipt is not saved but still notifies, and only MSG_READ suppresses both. That is the inconsistency to fix. The simplest fix mirrors what MSG_READ probably does: set isShowTip to false in the same case and update the comment. I'd rather not add a separate filter further down, which would hide the rule away from the other cases.

For the test, I'll extend membersAddedAndRemoved in HandleGroupMessageTest. After the member add and remove, it handles a ROOM_READ and asserts the recorded call is ROOM_READ:false:false, meaning no tip and no save. The existing assertions for ROOM_MEMBER_ADD and ROOM_REMOVE stay the same, which shows those cases are unaffected.